Several screens, including the coupon list fragment, refer to networking and swipe-menu types by cryptic single-letter class names such as `ab` and `h`. Nobody can tell what these are, and they don't match the libraries' documented public classes. The code should use Volley's `StringRequest` and the swipe list's `SwipeMenuListView.OnMenuItemClickListener` so it is readable and builds against the standard libraries.

Right now, `Fragment_Youhuiquan` formats `ServerUrls.Coupon_Url` with the token first and the type second. It then builds an `ab` request from that URL, a `YouhuiquanDataListener` and a `VolleyErrorListener`. Its `onMenuItemClickListener` field is typed as `com.baoyz.swipemenulistview.h` and initialised with a `SwipeMenuItemClickListener`. The behaviour is fine; the problem is the type names. I'm switching the import and local variable to `StringRequest` and the field type to the nested `SwipeMenuListView.OnMenuItemClickListener`. The constructor arguments and listeners stay exactly as they are. `SwipeMenuListView` is already imported, so the field could use the short name. I'll keep the fully qualified form to stay close to the existing line.

This can't be done in one file alone. The field only compiles if `SwipeMenuItemClickListener` implements the same interface. So that class, the other menu listeners, and every request subclass and `Response.Listener`/`ErrorListener` parameter have to move together. Other places that use `ab`, `h`, `q`, `r` or `b` still need a search. A check should confirm the project builds, the coupon request still goes out with the token-then-type URL, and swipe-menu clicks still reach the listener.